The profile edit screen's binding class declares its thirty-two child views but offers no way to produce an instance from the layout. Screens that want to use it have to fall back to looking views up by hand. This is the same gap the other binding classes have.

I want the binding to be creatable in the standard view-binding way. It should be possible to inflate it fresh, with or without a parent, or to bind it onto an already inflated view. If any required view is missing from the layout, it should fail right away with the name of that view's ID, not produce a half-filled object.

Right now ActivityProfileEditBinding implements ViewBinding and holds final fields for the root ConstraintLayout plus thirty-two children. The class comment says they are all final and set at construction. Nothing in the class produces an instance from R.layout.activity_profile_edit, so callers have no clean entry point. The same gap exists in sibling bindings such as FragmentSuperStarBinding and FragmentNewPackageBinding, and those are getting the same treatment. I want this class to follow the same shape so the bindings stay consistent.

The standard trio is what callers expect. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean), which always inflates with attachToParent false, so layout params come from the parent, and then calls addView itself only when asked. The third is bind(View), which does the real work. Keeping inflate as a thin wrapper over bind means the lookup logic lives in one place, and a view inflated elsewhere can still be wrapped.

In bind I look up each ID with ViewBindings.findChildViewById, typed to the field's class: CircleImageView for avatar, MeSettingView for the basic_* rows, ConstraintLayout for the cl_* containers, NestedScrollView for content, FrameLayout for fl_has_voice, ImageView for the two icons, RecyclerView for the four lists, UndoneTaskView for the eight task_* views, and TextView for the six tv_* views. I considered calling rootView.findViewById with a null check per view, each throwing its own exception. Instead I use a labeled block, missingId. Every null check breaks out of it, and a single tail resolves the current id through getResources().getResourceName and throws a NullPointerException with "Missing required view with ID: " plus that name. Because `id` is reassigned before each lookup, the message always names the view that actually failed. All views are required here, so there is no nullable field and no lookup that is skipped.

The edge cases are limited. Passing attachToParent true with a null parent will throw at addView, which is the caller's mistake and matches the usual binding contract. The root is cast to ConstraintLayout, so bind assumes the layout's top-level element is one; I should confirm that in activity_profile_edit before relying on it. The order of arguments to the constructor must match its parameter order exactly. Many of the arguments share a type (four MeSettingViews, eight UndoneTaskViews, six TextViews), so a swap would still compile and silently mis-wire the fields. I need to check each position against the constructor's declaration.

The file also needs new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. The other binding files get the same additions. In TtDialogGiftBinding, fields are being renamed to match their IDs, and its bind will need to line up with those new names. Call sites that currently build these screens by hand can probably move to inflate, but that is follow-up work, and they still need a look.

A test should pin down several things. Inflating the real layout yields a binding whose getRoot is the inflated root and whose every field is non-null and points at the view with the matching ID. In particular, each same-typed group should land in the right field, for example task_voice in the eighth task slot. Binding a root that lacks one required ID should throw a NullPointerException whose message ends with that ID's resource name. Inflating with a parent and attachToParent true should leave the root as a child of that parent, and with false it should not.